The update confirmation in the settings screen still calls the SD-card check and the notice, dialog and style API by their old names. The rest of the project is moving to one naming for these calls, so this listener falls out of step and may stop building. The update prompt should keep working exactly as it does today.

When the user presses ok, the listener first checks for an SD card. If one is present, it hides the progress dialog, makes the popup non-cancelable, titles it with checkupload_download_tip, shows it, and starts an ImageLoader with the dialog's payload and MainSetting's handler. It then returns early. If there is no card, it shows a warning notice with sdcard_no_exits using show(2) and falls through to re-enable the Set_More_Update item, as the cancel path also does. The logic is fine. The problem is the names it calls. Related listeners are switching to setTextRes, setText and getProgressDialog, so this one has to match them.

The calls here become isSdCardMounted, getTarget, DialogStyle.WARNING and setTextRes, and the control flow stays untouched. I still need to check that getTarget holds the same download URL that getData did, since the loader depends on it. I also need to check that FileUtil, DialogStyle and the confirm dialog really expose these names everywhere else. A test should cover both branches. With a card present, the loader should start with the URL and the item should not be re-enabled. Without a card, the warning text should appear and the item should become visible again.